The player's video list adapter still calls a few things by short, unclear names: the image-loading option used for thumbnails, the data-binding bind call in the view holder, and the two listener callbacks for row selection and the row menu. Readers cannot tell what these calls do, and they need to line up with the real library API and the listener's current method names. The adapter should use the proper readable names while behaving exactly as it does now, matching the other list adapters.

Right now the bind step fills in the row's DisplayState and loads the thumbnail with Glide, passing new RequestOptions().Z(true). The view holder gets its binding from DataBindingUtil.a(view). On a row click, if selectedPosition differs from pos, it calls listener.onItemSelected, then setSelectedPosition, then logs. The menu click, guarded by listener != null and getItemCount() > getAdapterPosition() inside a try/catch, calls listener.onItemMenuClick. Z and a are unclear names. They say nothing about intent, and the YoutubeVideoAdapter, DownloadAdapter, RadioChoiceAdapter and PlaylistAdapter use the same pattern, so I want to settle on readable names everywhere at once.

Each call maps directly to what it means. The boolean thumbnail option is skipMemoryCache(true), the binding call is DataBindingUtil.bind, and the callbacks become onItemAction and onItemClick. I still need to look at the listener interface and make sure those are the names it declares, and update every implementer if it is being renamed. I could add a small helper to hide the Glide options, but that would make this adapter differ from its siblings, so I'll keep the direct calls.

Nothing about behaviour should change. The listener still hears about a new pick before the highlight moves. Clicking the row that is already selected still does not notify anyone. The menu guard and the error logging stay as they are. A test should check four things. Clicking an unselected row fires the action callback once, with pos and getItem(pos), before the selection updates. Clicking the selected row fires nothing. A menu click passes the view and the current item. The view holder ends up with a non-null binding.